The loader screen still looks up its layout, menu, drawable and view IDs through an app-level resource ID holder, and shows errors through the old toast helper. The rest of the codebase is moving to the library's own generated resource class and a renamed toast helper, so this screen is out of step and will stop compiling once the old holder and helper are gone. The loader activity should use the same resource references and toast call as the other activities. Bottom navigation, toolbar menu, navigation icon and invalid-preset error behaviour must stay exactly as they are.

Right now `LoaderActivity` gets every resource through `AppResourceIds`: the content layout through `LayoutRes`, the toolbar menu through `MenuRes`, the two navigation icons through `DrawableRes`, and the bottom navigation, filter and search IDs through `IdRes`. When a preset URI is invalid it logs the error through `AppLog.error` and calls `showToast(e.message)`. Neither call does anything special. They only stand between this activity and the library's resources and toast code.

I am changing this because the sibling activities are moving off the same kind of wrappers. They are switching from `AppResources` to `org.lansaza.lib.R`, and every `showToast` call is becoming `postToast`. The wrapper object and the old extension will probably be removed once every caller has moved, and this activity would then break the build. The simplest fix is to import `org.lansaza.lib.R` directly and refer to `R.id`, `R.drawable`, `R.layout` and `R.menu` by name, as the other screens do now. I could keep a local alias or a thin shim, but that would leave this one screen on its own pattern. It would also keep alive the very indirection the rest of the migration is removing.

The replacement is a one-to-one rename. The identifier names stay the same: `filter_action_explore`, `filter_action_library`, `filter_action_backups`, `loader_bottom_navigation`, `action_search`, `ic_spaces`, `ic_action_back`, `k_loader_activity` and `k_loader_toolbar_main`. I still need to confirm that all of these resources are defined in the library module that generates `org.lansaza.lib.R`. If any of them lives only in the app module, the reference either will not resolve or will point at the wrong package's ID. The `when` branches over `item.itemId` also need a look. They use `R.id` values as branch conditions, which is fine in an app module. In a library module, though, R fields may not be compile-time constants. Since the other activities already switch on `R.id` the same way, I expect this compiles, but I want to confirm it rather than assume.

For the toast, `e.message` is nullable. `showToast` accepted it, so `postToast` has to accept a nullable `String` as well, or the catch block will not compile. The name suggests it may post to the main thread. The call sits inside a catch within what is probably a coroutine or launched action, so that would be harmless, but I will check the helper's signature.

The logic around these references must not change. `syncNavigationSelection` still returns early on an empty queue. It still detaches the listener before setting `selectedItemId`, so the sync does not re-apply a filter, and it still falls back to explore for unknown filter names. `onCreate` still removes the backups item before attaching the listener whenever `variant.supportsBackups()` is false. The event handler still gives a library tag priority over `messageRes`, and the navigation icon still switches on `spaceCount < 2`.

A test should check that selecting each bottom navigation item applies the filter named "explore", "library" or "backups". It should also check that syncing a queue whose first filter is "backups" or "library" selects the matching item without firing the listener, and that the backups item is missing for variants without backup support. The toolbar menu should inflate and the search item should open the search activity. Finally, an invalid preset URI should still lead to a toast carrying the exception message.